Each time the app configuration is fetched, the subscription is added to a shared composite disposable and stays there even after the request finishes. Repeated config fetches during a long session therefore keep growing that container with finished subscriptions. Once a fetch completes, whether it returns a config or an error, it should no longer be tracked. Tearing down the composite should still cancel any request that is in flight. This applies to both the V1 and V2 config paths.

Today both branches of the `when(Amani.VERSION!!)` call `getConfig(...)` and `subscribe` with a success and an error lambda. The resulting `subscription` goes into `disposable` through `disposable.add`, and nothing ever removes it. The callbacks update `SessionManager` and notify `appConfigObserver`, but the composite keeps a reference to every finished subscription until the whole composite is cleared. That is the leak: the entries pile up, and with them whatever they still hold.

My fix is to have each subscription delete itself from the composite when either terminal callback runs. The catch is that the lambdas are written inside the `subscribe` call, before `subscription` is assigned, so they cannot refer to it directly. I'll declare a nullable `Disposable` variable named `pending` before subscribing and assign it right after `subscribe` returns. Both callbacks then call `pending?.let { disposable.delete(it) }`. `delete` removes the entry without disposing it, which is fine because a finished subscription has nothing left to cancel. A synchronous source can finish inside `subscribe`, and then `pending` is still null when the callback runs. To cover that, I'll check after `disposable.add(subscription)` whether `subscription.isDisposed` and delete it if so. A subscription that ends normally through the callbacks reports itself as disposed, so this check catches the synchronous case. Subscriptions that are still running keep their place in `disposable`, so clearing the composite still cancels them.

I'll apply the same change to both the V1 and V2 branches. A test should check that after a successful result, after an `ApiException`, and after a synchronous emission, the composite no longer holds the subscription. It should also check that a request still in flight stays tracked.